Turning on Touch ID in settings reports success even when something in the setup fails, such as encrypting the stored credential or creating the signing key. useTouchId is saved as true with an empty credential, so fingerprint login is left broken. A failed setup should leave Touch ID unsaved.

Right now the background task deletes the old key aliases and then starts `encrypted` as an empty string. Inside a try it encrypts the alias/"PASS"/language string with AesEncryptor and calls VofficeUtils.createSigningKey. Every checked exception is caught and only printed, and the method then always returns a one-element array. That array is never null, so handleResult saves useTouchId as true every time. The empty string that is supposed to signal failure is never looked at. I could make handleResult check for an empty string instead, but that makes "" mean failure, which is fragile. A null result is clearer, and handleResult probably already treats null as "don't save". I still need to confirm that, since it is elsewhere.

So I move the return of the encrypted value to the end of the try, after the key is created, and make the code after the catches return null. I also correct the comment about what a failure returns. The old key aliases are already deleted before the try, so a failure still leaves them removed. A test should force encrypt or createSigningKey to throw and check that useTouchId stays unsaved. It should also check that a successful run still saves it and passes along the encrypted string.